The contact model has no way to be built from what the server returns. Several upcoming screens need this: the game friends list, the members of a group, and the group listing. Today every caller would have to pick the JSON fields apart by hand, and each would do it a little differently. The model also cannot hold some data the server and the older stored rows carry, such as a role's app account and sex, a group's parent hall, live room details, and old group rows with their member lists. We want one consistent reading of roles and groups into contacts.

Right now Contact is a plain DBItem with fields like f_roleId, f_roleName, f_roleIcon, f_friendGroupCount, f_friendGroupCountStr, f_groupType, f_roleChat, f_belongToAdmin and f_duration. Nothing fills it from JSON. The new friend list scene for /game/friends and the group members scene for /game/groupmembers both need to turn an array of role objects into Contacts. The group listing from /game/groups needs the same for group objects. If each scene parsed these on its own, the field mapping would drift between them. So I'm putting two static factories on Contact, parseContact for roles and parseGroupContact for groups, and the scenes just call them. The javadoc on each lists the keys so readers of the scenes know what shape the reply has.

IDs go through CommonUtils.optLongByKey instead of optLong. That is probably because the server sometimes sends them as strings. roleChat comes in as a boolean but is stored as an int flag. roleJob defaults to an empty string so the column never gets a null. For groups, the count prefers onlineNum and falls back to count. The display string prefers onlineNumStr. If it is missing, it is built from the count followed by "人在线", so the list always has something to show.

I'm also adding fields the rest of the work needs: f_userId (the app account, 0 when the role has none), f_userSex, f_parentGroupId for halls, f_title, f_imageAddr and f_vid for live rooms, and f_type and f_roomListStr for old group rows. These only persist if the DBInfo/column list picks them up. The schema bump to version 11 in StorageDbHelper has to add the matching columns. I still need to check that the new upgrade case does that, and that getDBInfo includes them.

A test should parse sample role and group JSON and check these cases:
- string-typed IDs come through as longs
- the onlineNum/count and onlineNumStr fallbacks work
- roleChat true maps to 1
- a missing userId yields 0 and a missing roleJob yields an empty string